In the visible-block loop of KzBlocksRecyclerView, the local holding the adapter's block model list is called `list1`, which says nothing about what it holds. Give it a descriptive name so the loop reads clearly. Behaviour must stay exactly the same.

The loop walks the positions from `Math.max(firstVisiblePos, 0)` through `lastVisiblePos`. For each one it asks `viewHolder.blocksAdapter` for `getBlockModelList()`, stores the result in `list1`, checks it for null, and takes `getBlock()` from the entry at `pos`. The name `list1` hints that a second list exists, and nothing nearby supports that, so a reader has to stop and check. I'll rename it to `blockModels`, which matches its type `List<AbsBlockModel>` and the getter it comes from. This follows the same cleanup of numbered locals like `list2`, `str2` and `obj1` elsewhere in the codebase.

This is a rename only. The null check, the existing comment, and the unchecked `get(pos)` all stay as they are. The comment already states the assumption that the adapter list covers every visible position, and changing that behaviour is outside this task. No test needs to change. Existing behaviour, including how null blocks are handled, should come out identical, and compiling the project is enough to confirm the rename is complete within the method.